When the clip coroutine finishes, the before/after slider should show its seekbar again, put the thumb back where it last was, and register with the zoom engine once. It currently fails because it reaches into slider state that the slider keeps private or does not track.

The clip coroutine reads the slider's binding and toggles visibility on seekbar and groupSlider. It then calls updateSliderPosition with the slider's last position, and guards adding itself as an engine listener behind a per-slider flag. On the slider today, binding is private and lateinit. Nothing records the last progress passed to updateSliderPosition, and nothing tracks whether the listener is already attached. So the coroutine cannot be compiled against it. I'll make binding public, add a position field that updateSliderPosition writes first, and add a zoomListenerAttached flag. Both are @JvmField so the Java side reads plain fields rather than getters.

A test should check two things. After updateSliderPosition(n), position equals n, and a later coroutine run places the thumb there. It should also check that repeated coroutine runs add the listener to the engine only once. The coroutine also reads barRef from ClipImageTask, which is added alongside this.